Several screens and helpers convert dp to pixels through a utility call whose name, `c0.a`, says nothing about what it does. The screenshot composer, list spacing decorations, calendar week views, the map's fit-to-bounds padding and the width setup of many dialogs all rely on it. Anyone reading or changing those layouts has to guess what the call means. These places should use the utility library's clearly named, documented dp-to-pixel converter. Spacing, offsets and sizes must stay exactly as they are on screen. Nothing should look different. The code should simply say what it means.

In the screenshot composer, the four video snapshots are drawn onto one canvas in a two-by-two grid. Each snapshot is centred horizontally within its half of the width. The vertical position is built differently in the two paths. In the player-based path, the top row is centred within the player's height and pushed down by `c0.a(10f)`. The bottom row starts one player height lower and adds `c0.a(14f)`. In the fallback path, the top row sits at `c0.a(10f)`. The bottom row sits at the shot's own height plus `c0.a(14f)`. The comments around these lines explain that arithmetic. They still refer to `c0.a` by name, so they probably deserve a look once the call changes.

The problem is only readability. From how it is used, `c0.a` is a dp-to-pixel conversion: dialog widths such as 300, margins such as 104 or 105 taken off the screen width, text sizes of 14, and padding of 8. The name gives no hint of that. The library already exposes `SizeUtils.dp2px` for this purpose, so I'm switching every call site to it. I'm also replacing the `c0` import with `SizeUtils` in each file.

I'm choosing the direct call swap over a local extension or helper. A wrapper would add another name to learn, and the library method is already self-describing. I'm also deliberately not touching neighbouring calls like `b0.d()` in the dialogs, which appears to be screen width. Folding those into this pass would widen the change beyond dp conversion and mix two concerns.

The edge cases concern types. `dp2px` returns an int. In the composer's fallback path it is assigned to a `float y`, and in the week views it is passed to `setTextSize`, which takes a float. Both simply widen the int, as they did before if `c0.a` also returned an int, which seems likely because it is assigned to int fields and subtracted from `b0.d()`. Some call sites pass an int literal such as `14` or `8`, and the decoration constructors pass an int parameter. `dp2px` takes a float, so these widen too. Rounding should stay the same if both functions round the same way. I believe they do, but it is worth confirming against the library, because a one-pixel shift in the composite image or the dialog widths would be the only visible sign of a mismatch.

The same substitution goes into every other user: the start-space and top-space item decorations, the map wrapper's `fitPositions` padding, the two calendar week views, the clear-icon padding in the labeled edit text, and the various dialogs. Those include contact-us, report tips, contact notice, contact delete, friend invitation and bind phone. After the change, a project-wide search for `util.c0` should find nothing. Any leftover import would still compile but would be dead, and any leftover call would keep the unclear name around.

For testing, the useful check is that the composed screenshot keeps the same geometry at a fixed density. At a known density, the top-row snapshots should land at 10 dp converted to pixels in the fallback path. The bottom row should land at the shot height plus 14 dp converted to pixels. The player-based path should give the same offsets on top of the centring. A quick visual check of dialog widths and list spacing on one device would confirm that nothing moved.